The customer detail screen, like several other screens that style label text, does not build. Callers of the span helper use a different name for the same operation almost everywhere (foregroundColor, setColorSpan, setColor, colorSpan for colour, and setSize, setSizeSpan, sizeSpan, absoluteSize for size), and some calls use unclear one-letter names. The customer detail activity also overrides a hook that the base class probably does not offer. I want one consistently named helper that every screen calls the same way, so the project compiles. Contact labels must keep their gray, 12dp styling and the portrait must keep its default image.

At the moment the customer detail activity reads the required "argData" salesman in an overridden initData. It loads the portrait through GlideHelper with a call named c for the default image. It then builds the phone, email, city and contact rows by passing formatted label text through SpanTextHelper.foregroundColor and then SpanTextHelper.absoluteSize. The other screens do the same styling but call different names. The credit manager detail screen uses setColorSpan and setSizeSpan, the finance case adapter uses setColor and setSize, and the visit record adapter uses colorSpan and sizeSpan. No single helper can satisfy all of these, so the build breaks wherever a name does not resolve.

The root cause is that the span helper has no fixed surface. My plan is to give it one. It gets a colour method and a size method, each with an overload that has an explicit end and one that runs to the end of the text. It also gets a general method that puts any span on a range. I am naming the colour method applyColorSpan and keeping absoluteSize for size, since this activity already uses that name. Every caller then moves to the same two names. I considered keeping one of the existing names, such as foregroundColor, and pointing the rest at it. That would spread the inconsistency further, and aliases for every variant would only keep it alive.

The nesting matters. Each helper call wraps its input in a new SpannableString and adds one span with SPAN_EXCLUSIVE_EXCLUSIVE. When the input is already Spanned, the copy keeps the existing spans, so the colour span survives the absoluteSize call that wraps it. The finance case adapter depends on this because it nests three colour calls inside a size call.

In this activity I am also switching the portrait call from c to placeholder, which is the standard Glide request option for an image shown while loading, and renaming initData to initView. The @Override on initData probably fails because BaseActivity has no such hook. I still need to look at BaseActivity to confirm that initView exists and runs after the views are bound, since portraitImg and the info text views are used right away. The credit manager screen needs the same Glide fix (load, placeholder, into), plus ContextCompat.getColor, Strings.nullToEmpty and the EventBus getDefault register and unregister calls in place of the unclear names.

There are edge cases in the fixed ranges. The spans cover characters 0 to 2 for the phone label, 0 to 3 for the contact label, and 0 to 4 for the email and city labels. setSpan throws if the end is past the text length. The labels come from string resources, so the formatted text stays long enough as long as those resources keep their current prefix lengths. The comments already warn that the indexes must change with the labels. Strings.nullToEmpty keeps "null" out of email, city and contact. salesman.mobile is not guarded, so a missing mobile would still show as the word "null". That case needs its own look, and I am not changing it here.

A test should pin down that applyColorSpan followed by absoluteSize returns text carrying exactly one ForegroundColorSpan and one AbsoluteSizeSpan over the same range, for example 0 to 4 for the email label. It should also check that the overloads without an end reach text.length(), and that formatMobile masks only 11-digit input. At the screen level, it is enough to check that the project compiles and that the detail rows still render the gray, 12dp labels.